The app.di3 factories such as ContentResolverFactory implement lm.c_2 and wrap results in lm.e_2.e. These names say nothing about their role, and the doc comments repeat them. The factories should use the standard Dagger factory interface and the standard null check for provided values, so readers and tooling recognise them.

ContentResolverFactory declares itself as lm.c_2<ContentResolver>. Its static provideContentResolver hands the Context to AndroidModule.providers.provideContentResolver and passes the result through lm.e_2.e. That wrapper probably plays the same role as Dagger's guard against a provides method returning null. The class comment names lm.e_2.e as well, so it has to change too. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding another alias, because the rest of the generated graph probably already expects Factory. The ResourcesFactory, scheduler, display and manager factories get the same treatment, and in the scheduler factories the Scheduler type replaces nm.u_2.

Behaviour should not change: the method still delegates to the module and still checks for null. I still need to look at whether lm.e_2.e throws the same exception type and message that checkNotNullFromProvides does. Other users of lm.c_2 and lm.e_2 may also need updating. A test should confirm that provideContentResolver returns the module's resolver, and that it throws when the module returns null.